The quick-links detail fragment no longer builds. The shared utilities now give the end-of-list paging hook a different name and call it as a method on the list itself. The cart-bar toolbar layout's views carry new ids. Colour fading is meant to use the platform's colour evaluator instead of the UI library's copy. Please bring the fragment in line with all three so it compiles again, keeping its behaviour the same: paging, back and search taps, collapsed title and back-icon tint, and search box styling. Other screens using the same helpers need the same treatment.

The fragment does three things that now break. It imports setOnScrolledToEnd from the hpuikit utilities and calls it on binding.recyclerView with false and a PageLoadHandler. It reaches into binding.cartBar through the ids backIcon, searchCard, titleText and searchIcon. It imports ArgbEvaluator from the zomato atomiclib utils. The helper has been renamed to addOnScrolledToEndListener, and it is called as an extension on the RecyclerView. The cart-bar layout ids now follow a type-suffixed scheme: backHiv, searchMcv, tvTitle and searchHiv. So the generated binding no longer has the old properties and the import no longer resolves.

The fix is a straight rename with no behavioural edits. I keep viewModel.isFirstLoad = true ahead of the paging listener, because the comment there depends on that order so the first page counts as an initial load. The listener keeps the same false argument and the same PageLoadHandler. The back view keeps DispatchClickListener with 20, the search card keeps ReportIssueClickListener with 17, and cartCard is untouched. In the expanded state, tvTitle is hidden exactly as titleText was. In the collapsed state, tvTitle gets the text built through TextData3.TextDataFactory.fromTextModel with type 42. backHiv takes the tint from the state's backIconColor, falling back to "#FFFFFF". bindSearch keeps its visibility toggle and its colour fallbacks to bg_color_type2 and bg_color_type14. It also keeps the 24 radius and stroke-width defaults converted from dp, and the prefix icon now goes onto searchHiv.

One alternative would be a small forwarding alias named setOnScrolledToEnd in the utilities so this file could stay as it is. I don't want that. It would keep two names for one behaviour, and other callers are already being moved to the extension form. That includes RecyclerToggleHandler, which passed the list as the first argument, and HPServiceableFragment, which passes a trailing lambda. Renaming the layout ids back is also wrong, because the layout is the source of the new naming. I probably should check that no other binding or layout still uses the old cart-bar ids.

For ArgbEvaluator, the platform android.animation.ArgbEvaluator is the obvious replacement. Another animation file is moving to it as well. I need to confirm that its evaluate signature matches how this fragment uses it, which is probably the collapse colour fade. The platform version returns Any from evaluate(Float, Any, Any), so any call site here probably casts the result to Int already. If it doesn't, the call site needs a cast.

There are a few edge cases. In bindSearch, a null searchContainer still hides searchMcv. It also still applies the fallback colours and a 24dp stroke width, because those setters run unconditionally. I am keeping that unchanged. The first boolean passed to the scroll helper is false here and true in RecyclerToggleHandler. Its exact meaning is unclear to me, so I must keep each caller's value rather than normalising it.

A test should pin down the following. The paging handler fires when the list reaches its end. Tapping the back view dispatches action 20 and tapping the search card dispatches 17. When collapsed, the title shows the collapsed text and the back icon is tinted with the configured colour, or white when blank. When expanded, the title is gone. The search card is hidden when no container is provided and uses the container's colours and radius when one is. A compile check across the other callers of the renamed helper covers the rest.